The validation status page's click handler and its listener class are named after an "instruction" screen. What the button actually opens is shop management. The profile page's photo-source dialog listener is likewise named for gender. These misleading names make the flows hard to follow. Names and comments should describe what each piece actually does.

In MyValidationStatusActivity, the click handler bound to btn_my_shop_validation_shop_management is called navigateToInstructionActivity. It calls navigator.openShopManagementForResult with request code 1. The comment in onActivityResult attributes result code 2 to an "instruction screen". The view injector's binding message and its click listener class repeat the instruction naming. In MyProfileActivity, the ChoiceDialog's listener is ProfileGenderChangeListener, and its parameter is named gender. Yet option 1 opens the camera and any other value opens the image picker, so the name describes a gender choice when the dialog picks an avatar source.

I'll rename the handler to navigateToShopManagement and fix the comment. The injector's message string and its listener reference both need updating, and the listener class itself gets a shop-management name. The profile listener becomes ProfileAvatarSourceListener, with the parameter renamed to option. This is purely a renaming. The request code 1, the result-code-2 check and the camera/picker branching all stay unchanged. A test should check that tapping the button still opens shop management once, and that option 1 still opens the camera.